Several test classes each keep their own private copy of the same helpers: finding the first RecyclerView in a view tree, binding an adapter row, and reading a TextView's text. The copies have already begun to drift apart. The tests should share one version of each helper so they stay consistent and easy to maintain.

FeaturedTest has its own private static find(View). It walks the view tree recursively and returns the first RecyclerView it meets, or null. CollectionTest and AppStart carry nearly identical copies. The AppStart copy already differs a little, with an early return for views that are not ViewGroups. AppointTest, SaleHouseTest, HomeListTest and MyHouseTest hold their own row and text helpers. This duplication is the problem. I am moving find, row and text into AppTestCase as public static methods. FeaturedTest and the others already extend AppTestCase, so their calls resolve to the inherited method once the local copies go. I am not keeping a shared copy inside one test class, because the other tests would then depend on it.

In FeaturedTest I delete the private find and the ViewGroup import, which nothing else in the file uses now. The call sites stay as they are. AppStart does not extend AppTestCase, so its call has to be qualified as AppTestCase.find. The behaviour has to stay the same, first match in depth-first order, which is worth checking. The tests that used the old helpers should still pass.